The config class exposes the image server address under several names (imageBaseUrl, IMAGE_HOST, IMAGE_BASE_URL), and different adapters and fragments each use a different one to build poster and avatar URLs. This makes it unclear which value is authoritative and easy for screens to drift apart. We want every screen, including the history lucky-draw list, to build image URLs from one single config value, with no change to what users see or share.

In HistoryLuckDrawAdapter the poster always goes to ImageLoader.load as ApiConfig.imageBaseUrl plus getPosterImage(), with no check. The two share handlers, the poster share with "1" and the customersLayout share with "0", pass a poster that contains "http" through unchanged and otherwise prefix it with the same imageBaseUrl. The related adapters and the marketing fragments build the same kind of URL, but the adapters use imageBaseUrl while the fragments use IMAGE_HOST or IMAGE_BASE_URL. I am standardising on one field, ApiConfig.imageHost, and switching every caller to it, so this file changes those three references. I am not adding a helper that takes a path and returns a full URL. The "contains http" ternary is repeated in many places and such a helper is tempting, but it would change the call shape in every file. This work is a rename, and that refactor can come later.

The behaviour has to stay the same: the same share arguments, the same "0"/"1" flags, and the same pass-through for http values. The load call still prefixes without checking for a full URL. That probably deserves a separate look, but I keep it out of this change. The other adapters, the fragments, and the old names on ApiConfig itself need checking so that nothing still refers to the retired names. A test should confirm that a relative poster such as "p.jpg" resolves to the host value plus the path, both for loading and for sharing, and that a value containing "http" reaches the share calls unchanged.